The playlist screen and several other screens each read sign-in state and the saved user's details through their own session helper. This file imports one from an `account` package, while other screens import one from a `user` package. GameActivity even uses different method names for the same facts. This makes it possible for screens to disagree about whether someone is signed in or who they are. Everything should read "is the user logged in", the saved user id, name, picture and first and last name from the one shared profile source, with no change in what users see.

In this fragment the report, comment and like handlers check `UserSession.isSignedIn(B())`. When it is true they call TrackActions directly. Otherwise they open AuthDialogFragment, and the comment path stores `UserSession.getUserId(B())` in the bundle as `user_id`. The rating view takes its greeting from `UserSession.getUserName(t())`: an empty name gets a generic greeting, and otherwise only the text before the first space is used. This file's UserSession comes from the `account` package, while PlaylistPagerFragment, UserFragment and the recording and game activities import one from the `user` package. So there are at least two session helpers that could drift apart.

I am moving every caller onto `app.profile.UserProfile`, using `isLoggedIn`, `getSavedUserId` and `getUserName` here. Elsewhere `getSavedPicture`, `getSavedFirstName` and `getSavedLastName` replace the old image and name getters. I am swapping call sites instead of making one UserSession delegate to the other, so there is one name for these lookups rather than a facade that keeps the split alive. GameActivity's `getSelfId` collapses into `getSavedUserId` too.

Behaviour has to match exactly. The greeting code calls `name.isEmpty()`, so `getUserName` must never return null; I still need to check that. `getSavedUserId` has to return a long, because it goes into `putLong` and is compared with `userId`. Its signed-out value should probably still fall at or below 0, since RecordingDraftEditActivity only publishes when the id is above 0 and UserFragment treats a `user_id` of 0 as "own profile". The remaining files that still reference either UserSession need the same swap.

Tests should cover three things. Signed-out taps on report, comment and like open the auth dialog with `track_id` set. Signed-in taps reach TrackActions with the saved id. The rating greeting still handles empty and multi-word names.